Several view models and screens import RxJava types under aliases that hide what they are. CompletableSubject is imported as DisposableBag and CompletableSource as RequestScope, and elsewhere AndroidLifecycleScopeProvider appears as ImageLoader. Readers take these for different abstractions. The real type names should be used everywhere so that each lifecycle-scope declaration and requestScope() signature reads for what it is.

In this view model the import aliases make lifecycleSubject look like a DisposableBag and requestScope() look like it returns a RequestScope. In fact it is a plain io.reactivex CompletableSubject, created with create() and returned as a CompletableSource so AutoDispose can end subscriptions when the subject completes. The aliases add nothing and they mislead. "Bag" suggests a CompositeDisposable-style container, which this is not. The same pattern is copied across LoginViewModel, ProfileUpdateViewModel, SmsConfirmViewModel, SearchContainerViewModel, EditCompleteViewModel and several activities and fragments. One of those, aliasing AndroidLifecycleScopeProvider as ImageLoader, is plainly confusing.

I could introduce a real typealias or wrapper type, but that keeps an extra name without a clear reason. Dropping the "as" clauses and using the original names is the smallest change and does not alter behaviour. The field type, the create() call and the requestScope() return type all need to be updated together, or the file will not compile. Each affected file needs the same treatment, and the build is the real test: nothing at runtime changes. I should probably also search for any remaining aliased imports of these types so none are left behind.